TextEditor carries a pile of alias accessors for the same few things: getProps, getAppContext, getApp and getContext for the main control, getDocModel, getModel, getSheet and getDocumentModel for the document, plus several caret and action-handler aliases. Callers mix them freely, which makes the code hard to read and search. The aliases should go, and every caller should use one canonical name per member.

In this listener, the refresh-timer branch checks AttrStyleManager.isHighFlag(document.getProps()). The zoom path fetches the peer editor through EditorHelper.getSubEditor(document.getProps()) and then tests document.getProps().isSplitActive(). getProps only forwards to getMainControl, so calling getMainControl directly changes nothing about what is checked. The border removal and reapplication, and the rule that the peer is zoomed only when a split is active and the peer is non-null, stay the same. I am removing the aliases rather than marking them deprecated, because dead forwarding methods just invite more drift.

This file is one of many callers. RenderTask, ActionHandler, LineLayout, PageSetupPanel and probably others not yet fixed still use getProps, getDocModel, getAppContext, isViewAttached, refreshView or getCaretState. Each has to move to its canonical name in the same change, or the build breaks. There is no behaviour to test here. Compiling the whole project pins it down, and existing zoom and split-view tests should pass unchanged.